In the scan results list, a recycled row can show stale data. When a device that advertises no service UUIDs scrolls into a row used before by another device, the row keeps the old device's UUID text and signal strength. Each row should show only its own device's UUIDs, blank if there are none, and its own RSSI.

In convert, DeviceInfoAdapter always sets tv_name and tv_mac. It sets tv_uuid, and also tv_rssi, only when getScanRecord().getServiceUuids() is non-null and non-empty. RecyclerView reuses view holders, so a row bound first to a device with UUIDs and then to one without keeps the first device's UUID string and RSSI. The RSSI doesn't depend on UUIDs at all, so it should not sit inside that branch.

The fix is to give every field a value on every bind. I clear tv_uuid to an empty string before the check, and I move the tv_rssi line out of the nested ifs so it always runs. I'm not adding an else branch for the UUID, because a single reset at the top also covers the null list and the empty list without repeating code. A test should create one holder and bind it to a device with a UUID and RSSI -40, then to one with an empty scan record and RSSI -70. It should assert that tv_uuid is empty and tv_rssi reads "信号强度 -70".